The settings test class repeats the same steps twice to get a first password set. It builds the password form from the intent the settings screen launched, types "first1", submits, waits for the form to finish, and then hands RESULT_OK back to the settings screen. One copy is in the flow that opens the password row, the other in the logout-asks-for-password flow. Two copies can drift apart when the form changes. Both tests should keep checking the same things, with these steps kept in one place in the test class.

Two tests in UserMoreSettingActivityTest repeat the same block. It builds ModifyPasswordActivity through Robolectric with the intent the settings activity started, sets "first1" into the password_new TextView, and clicks password_submit. It then waits with ServerRule.waitFor until the form reports isFinishing, and calls receiveResult on the settings shadow with Activity.RESULT_OK and no data. In the first test the block follows a check that the request code is 45. In the second it follows pressing the positive button on the "set a password before logging out" dialog. After the block, one test asserts the modify-password row exists and the other asserts USE_VERIFY_CODE_LOGIN is false.

I'll pull this into a private static helper next to the other small helpers, such as nextForResult and signIn. It takes the settings Activity and the launched Intent and throws InterruptedException, because waitFor probably declares it. I considered passing the ShadowActivity.IntentForResult instead. But the logout test only keeps the intent, while the first test uses the request code separately, so passing the Intent fits both call sites. The helper only sets a first password, so "first1" stays hard-coded rather than becoming a parameter.

Each test keeps a local `set` variable and calls the helper with it. The assertions that follow stay unchanged. No production code is affected. Correctness here means both tests still run the same steps in the same order and still pass. The assertions after the helper call keep checking that a password now counts as set.